The user-info screens still import `viewbinding.ViewBinding` and `base.BaseActivity` and override a `bindData()` hook. The activity base class now lives in `u6`, ViewBinding comes from androidx, and the data hook is `initData()`. UserInfoActivity needs to match so it compiles and its data hook still runs.

UserInfoActivity extends `BaseActivity` imported from `base`, pulls `ViewBinding` from a bare `viewbinding` package, and overrides an empty `bindData()`. Sibling activities are moving to `u6.BaseActivity`, `androidx.viewbinding.ViewBinding`, and an `initData()` override. They include FamilyDetailsActivity, UserInfo2Activity, UsbBroadcastActivity and ReportDetailActivity. So the `@Override` on `bindData()` probably no longer matches anything in the base class and would fail to compile. The fix is to switch both imports and rename the override to `initData()`. The body stays empty, so behaviour doesn't change.

UserInfo2Activity and ReportDetailActivity also gain a generic binding parameter on `BaseActivity`. FamilyDetailsActivity and UsbBroadcastActivity keep the raw form, so I'll keep UserInfoActivity raw too, even though it imports UserInfoActivityBinding. The glide `c_2` import only moves to the top, matching the sibling files. A compile of the package is the real test. Beyond that, I should check that the base class calls `initData()` during setup.